The button drawing code is hard to read because the names don't say what the values mean. In the labeled button's layout, the icon's horizontal footprint and its width have names that suggest padding and an "added size". The colour used to tint the background patches is named differently from the same idea in the toggle button. One comment refers to "L" where it means alpha. The toggle button calls its content's left edge "textX" and its batch "ui". I want consistent, descriptive names across both buttons, with drawing and layout behaving exactly as they do now.

In the labeled button's layout, when an icon is present and visible, the code computes the icon height as the height minus twice paddingY, falling back to the full height if that goes negative. It multiplies that height by iconScale into a local called iconAddSize, then sets includePadding to twice paddingX plus that value. When there is no visible icon, both are zero. includePadding feeds the autoSize check, the grown contentWidth, and the clamp that pushes textX right of the icon. iconAddSize is passed as the width to icon.setBounds. So iconAddSize is really the icon's width, and includePadding is the total horizontal space the icon occupies. The names hide both facts. I'm renaming them to iconWidth and iconSpace, and updating the worked-example comments that mention them so they still match.

In the draw path, each of the disabled, down and up branches reads the drawable's colour into a local named tintColor. It scales that colour's alpha by parentAlpha, draws, then restores the saved alpha. The toggle button already calls the same local patchColor. I'm using patchColor here too, so the two classes read alike. The comment before the text colour block says "Only L is scaled". The code below it scales textColor.a, so the comment should say the alpha is what gets scaled and restored.

The toggle button has the same kind of problem on a field. textX is used as the x of the background drawables, the x of the hit bounds, and the position computed in layout() from x, width and contentWidth. That is the content's left edge, the same thing the labeled button calls contentX. The label's own position is already in labelX. Renaming the field to contentX removes the implied link to text. The draw parameter ui becomes batch, which matches the labeled button and says what the object is.

I'm doing plain renames and not pulling the three nearly identical tint-draw-restore blocks into a helper, even though the repetition invites it. A helper would change structure in a change whose point is that behaviour stays put. A pure rename is easier to verify by eye, and the merge can happen separately if it's still wanted.

For scoping, savedAlpha is declared inside each branch and again after the branches for the text colour. Renaming tintColor to patchColor doesn't touch that and introduces no clash with textColor. The chained zero assignment in the no-icon branch keeps its form with the new names. All the renamed labeled-button identifiers are locals in their own methods, so nothing outside those methods can refer to them. The toggle button's field is private, but I still need to search that class, including layout() beyond the visible part, for every remaining use of textX. A missed one would either fail to compile or, worse, leave a stale reference if a similarly named local exists. The comment in layout() that mentions textX = x - 5 needs to say contentX too.

A test should pin down that nothing moves. It should cover the labeled button with and without a visible icon: the icon bounds, the text x after the push past the icon, and the autoSize-grown contentWidth. For the toggle button it should check the hit bounds and background position, centered and not, with expandOnOverflow triggered and not. It should also confirm that each drawable's alpha is back to its original value after draw.